The OBD home screen no longer builds. Other classes changed their constructor parameter names. The feature/review model used for the "other features" list now takes a name and review text instead of a title and description. The FAQ list binder now takes a view type and a screen name under different argument names. The ratings adapter also expects a list with no nulls, but the Firebase snapshot mapping can yield null entries. The screen needs to compile against these updated APIs and keep showing the same feature cards, FAQ section and ratings as before.

Right now the fragment builds obdOtherFeatList by calling OBDReviewModel with named arguments title and desc. It creates FaqViewBinder with type = 101 and screenName = "obd_car_screen". In the Firebase callback it maps each child with getValue(OrderStatusDataModel::class.java) and hands the result straight to adapterRating.setArray. The Kotlin named arguments pin the call sites to the old parameter names. Since OBDReviewModel and FaqViewBinder now name their parameters differently, these calls fail to compile. The fix is to rename the arguments to name/review and viewType/screen. The string values and icons stay exactly as they are, so the five cards (Tow Alerts through End-To-End Encryption) and the FAQ type 101 for the obd_car_screen screen render the same as today.

Kotlin's getValue returns a nullable value. So dataList is a list of nullable OrderStatusDataModel, and the adapter probably now wants non-null elements. I could cast, or force-unwrap with !!, but a child that fails to deserialize would then crash the screen. Applying filterNotNull before setArray drops those entries quietly, and that is the more forgiving behaviour for a ratings carousel. The isAdded guard around the update stays in place.

Other users of OBDReviewModel and FaqViewBinder may still pass title/desc or type/screenName, and they probably need the same rename; I should search the project for them. I should also confirm whether the other cards still read a field now called name/review in their view binders. For a test, I would check that a snapshot with a null child yields an adapter list without it, in the same order. I would also check that the feature list keeps its five entries with their texts and icons.